The QRIS scanner screen hands the next screen the wrong data. It passes the session phone number as the "portfolio" extra, but the confirm screen reads that value as a JSON array of accounts. It also takes the account number from the pending account when it should use the default account that login keeps in the session config. As a result the QRIS inquiry and confirmation work from bad inputs. Fix both values. Also make the scanner and torch handling readable, because today it calls camera-scanner members whose names are unclear. Camera scanning, picking an image from the gallery and the torch must behave as they do now.

Right now the activity holds a scanner helper of type e_2 and calls members with unclear names on it. In onCreate it builds the helper around barcodeView, calls a(getIntent(), savedInstanceState), then starts decoding through scannerHelper.b.a(scannerHelper.j). onDestroy sets a flag, calls f.b() and clears the helper's handler. onPause calls f.b() and b.b(). onResume calls d(). onSaveInstanceState writes "SAVED_ORIENTATION_LOCK" from the field c. The gallery path turns the bitmap into a pixel array and runs it through the l_2, h_2, c_2 and i_2 types, then reads .a from the result. The torch callbacks are named g and h, and the toggle calls barcodeView.e() and d(). None of this tells a reader what happens.

The actual bug is the pair of values passed on to the inquiry. portfolio is set from SessionState.instance.phoneNumber, yet the comment in that same spot says the confirm screen parses the value as a JSON array of accounts. So the phone number is the wrong source. The session's portfolio list is the right one, so I'll read SessionState.instance.portfolioJson. The account number comes from pendingAccount.field2. The inquiry should be made for the default account that login stores in config, so I'll read config.field2 instead. I'll keep the debug print of accountNumber for now so the new value can be checked.

For the scanner I'll move to the library's public types: CaptureManager as the helper, RGBLuminanceSource, HybridBinarizer, BinaryBitmap and MultiFormatReader for decoding a picked image, and DecoratedBarcodeView.TorchListener with onTorchOn and onTorchOff. I could keep reaching into the helper's fields with readable names. But CaptureManager already has onResume, onPause, onDestroy, onSaveInstanceState, initializeFromIntent and decode, and those cover exactly what the current lifecycle code does by hand. Delegating to them also hands the orientation-lock save back to the helper, instead of the activity writing its own key. The gallery decode becomes reader.decode(bBitmap).getText(). It keeps the existing catch, which shows "QR Code Tidak Terbaca" on any failure. The stride comment still holds, because getPixels is called the same way.

There are a few edge cases. barcodeView must still be looked up before the CaptureManager is built, as the comment already warns. The torch toggle keeps its flashlightLocked and flashlightOn logic and only changes to setTorchOn and setTorchOff. The icon tint on each callback stays white for on and grey_bold for off. The class comment names g and h as the torch callbacks, so I'll update it to the new method names.

Outside this method, the DecoratedBarcodeView import and the place in onCreate where the activity registers itself as torch listener still need a look. They have to line up with the TorchListener interface. The home screen probably launches this scanner through the same library, so its scanner field and result handling may need the same move. Whatever else reads SessionState.portfolioJson and config should be checked so I know those fields are filled in after login.

A test should check that the "portfolio" extra equals the session portfolio JSON and parses as an array. It should check that accountNumber equals config.field2. Decoding a known QR bitmap from the gallery path should return its text, and an unreadable image should show the toast and return nothing. Turning the torch on and off should tint the icon accordingly. Pausing, resuming and rotating should not break the camera preview.